The QR code loading helper for the bonus cabinet calls the generator and the loaded-state constructor with parameter names they no longer accept. It also pushes into a flow typed `Any?`. The code should compile against the current generator and state APIs, and it should publish a properly typed primary/fallback pair.

Right now `loadQrCodeBitmaps` renders a 300-pixel bitmap for `card` and, if present, for `secondCard`. Each bitmap is wrapped in `QrCodeState.Loaded`, and when the primary exists the helper sets `owner.loadingFlow` to the pair. The calls use the named arguments `content` and `qrcodeImage`, which probably no longer match `renderBitmap` and `Loaded` and so need checking there. The view model is also retyping `loadingFlow` from `MutableStateFlow<Any?>` to `Pair<QrCodeState, QrCodeState?>?`. My plan is to rename the arguments to `value` and `bitmap` and assign with `.value =` instead of `setValue`, which is the idiomatic property form and behaves the same.

I am leaving the behaviour alone. State is published only when `primary` is non-null, so a rendered second card is dropped when the first card is missing, as the comment already notes. A test should check two things. First, a null first card leaves `loadingFlow` at its old value even when the second card renders. Second, both cards produce `Loaded` states that hold the rendered bitmaps.